The start-up tests only cover a first launch, which shows the welcome screen. Nothing checks that a user who already has a stored login token skips welcome and goes straight to the main screen. That path needs a test so a regression there gets caught.

StartTest extends BackendTest. Its firstStartShowsWelcome test asserts that afterCountdown() lands on WelcomeActivity when nothing is stored. The returning-user branch, where the splash screen should route to MainActivity, has no coverage, even though MainActivity is already imported here. I need a test that puts a real token in place first, then runs the same countdown and asserts on the MainActivity class name.

I don't want to hand-write the stored token and guess its storage format. Instead I'll reuse the existing login helper BrowseTest.login with a test account, so the token is written exactly as the app writes it. That probably needs a real backend round trip, which fits this class since it extends BackendTest. One open question is whether tests in this class share stored state. If a token from this test could leak into firstStartShowsWelcome, that test would break, so I still need to check how BackendTest resets state between tests. The only other change is the import for BrowseTest.